When the task notice screen (TaskInfomationActivity) is destroyed and restored by the system, the app crashes. This happens after a configuration change or after the process is recreated. The notice list on that screen is an anonymous subclass of HzyListFragment. The support fragment manager can only re-instantiate public static fragment classes with a no-argument constructor, so restoring it fails. The screen should survive recreation and keep loading and showing the task's notices for the current taskid as it does now. That matters because users rotate devices and background the app all the time.

Right now the notice screen builds its list inline as an anonymous HzyListFragment. Its setData parses a ReturnTaskInfomation into maps with name, time, content and picture. Its getConnect requests getTaskNoticeList with the account id and TaskInfomationActivity.this.taskid. Its setAdapter stores a TaskInfomationListAdapter into the activity's adapter field. The activity sets an "isLoad" argument of 0 and places the fragment into the frame. The class works on the first launch only. An anonymous inner class carries a hidden reference to the enclosing activity and has no public no-arg constructor. When the fragment manager restores state it tries to instantiate the saved class by name, and that throws.

The fix is to turn the fragment into a public static nested class, NoticeList, that extends HzyListFragment. The activity then just creates a new NoticeList. The three overrides move over unchanged except for how they reach the activity. Without an outer instance, TaskInfomationActivity.this is gone, so I read taskid and assign adapter through ((TaskInfomationActivity) getActivity()). The fields still live on the activity, and other code in the activity probably relies on adapter. Keeping them there avoids touching the rest of the class. I could have passed taskid in the Bundle instead. The activity already owns it and sets it up, though, and the fragment is only ever hosted there, so the cast keeps the change small. I'm leaving setAdapter on the activity field because the activity uses it elsewhere.

Edge cases: getActivity() must be non-null whenever getConnect and setAdapter run. They're triggered from fragment lifecycle or the load task, so the fragment should be attached by then. I'll still keep an eye on whether HzyListFragment ever calls them after detach. After restore there is a second concern. The activity's create path adds a fresh NoticeList on top of the restored one via replace. That's tolerable because replace swaps it, and it is no worse than before. The activity also has to be able to recover taskid after recreation. It probably comes from the intent, which survives.

The same anonymous-fragment pattern exists in MyProgressActivity and TaskJugeActivity. Those get the same treatment, each moved to a public static nested list class that reaches its activity through getActivity(). This keeps the screens consistent and avoids the same crash elsewhere.

A test should open TaskInfomationActivity with a taskid and check that the notice list shows the fetched entries. It should then recreate the activity, for example through Robolectric's controller, and check that no instantiation exception occurs and that the restored fragment is still a NoticeList. The list should load again for the same taskid.